When the manga filter fragment's view is destroyed and rebuilt while the fragment itself is kept, as happens through the back stack, the new view comes up blank. The chosen status, sources and categories are missing. The rebuilt view should show the filter's current sources and choices again.

Right now onActivityCreated calls applyState only while initialized is false, and then sets the flag to true. Setters that run before that point only store their values, and applyState is what pushes them into the views. The flag lives on the fragment, but onCreateView inflates a fresh layout every time and gets new sourcesGroup and rootView references. When the fragment is detached and attached again, the second pass finds initialized already true, so nothing fills the new, empty views. I'm resetting initialized to false in onCreateView, right after the inflate. That gives applyState a once-per-view guarantee. I prefer this to dropping the flag, because the flag still stops a repeat apply on the same view. The comment in onActivityCreated should change to say the state is applied once per new view.

A Robolectric test should select a status, detach and reattach the filter fragment, and then check three things. The status radio button is still checked. The sources group still offers its entries. The categories grid is still filled in.